The rich-text editor's JavaScript bridge no longer builds against the rest of the project. It refers to a result-queue type and its methods under old names. It imports the test preferences from a package that no longer holds them. Its RxJava subscriber for string queries implements a method named `a`, which is not `subscribe`, so the anonymous class never satisfies `MaybeOnSubscribe`. Neighbouring editor classes have the same kind of naming drift. The bridge should compile against the current APIs and behave exactly as before: commands are sent to the web editor, and its replies reach the right callbacks.

Today the bridge keeps four per-type stores of pending callbacks, one each for strings, booleans for command state, integers for executed commands, and booleans for enabled checks. Each store is keyed by the command's priority value, which the JavaScript side echoes back as the id. `execCommand2`, `queryCommandEnabled`, `queryCommandState` and `queryCommandValue` register a callback under that id before handing the command to `commandExecutor`. The `@JavascriptInterface` entry points `sendData`, `sendState`, `commandEnabled` and `commandExecuted` hand the reply to the matching store. `commandExecuted` passes the id itself as the result.

The trouble is that this file is written against names that the surrounding code no longer uses. The pending-callback store is referred to as `ResultQueue`, with `addCallback` and `deliverResult`. The type the project works with is `CallbackRegistry`, which exposes `register` and `deliver`. `TestPrefs` is imported from `com.evernote`, but it lives as a nested type under `PreferenceRegistry`. The anonymous `io.reactivex.MaybeOnSubscribe<String>` declares `a(MaybeEmitter)` with `@Override`. That overrides nothing, and it leaves `subscribe` unimplemented, so the Maybe-based value query cannot compile at all.

I want a straight rename, not a redesign. The register-then-execute order matters: the existing comment explains that a fast reply would otherwise find no callback waiting for its id. Keeping each call in the same place keeps that guarantee. Each store is still constructed with the same `handler`, and the `forceNotPaused` flag still passes through unchanged, so delivery behaviour and pause handling stay whatever the registry does today. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same thing. The other editor classes are moving to the current names too. `ClipboardCopyConsumer` implements `ResultCallback` instead of `ResultConsumer`. `KeywordSearchTask` takes `ResultCallback<Any?>`. `EditorCommands` reads `JsonBuilder.json`. The jsexec helper becomes a `NoteEditorBridge.exec` extension on `Dispatchers.Main` with `withTimeoutOrNull(1000L)`. Consistency argues against a shim.

There are edge cases to keep intact. An id that arrives with no registered callback, for example after a 1000 ms timeout in the coroutine helper, should still be handled however the registry handles it now. The names change, but the semantics must not. The four stores must stay separate, because the same priority id could otherwise collide across reply types. The `MaybeOnSubscribe` body keeps its existing logic; only the method it implements changes, so the timeout handling inside stays as it is.

Other code has to follow. Anything else that calls `addCallback` or `deliverResult`, or imports `com.evernote.TestPrefs`, probably needs the same treatment, and I should search the project for those. The `ResultCallback` interface used here has to match the generic form that `KeywordSearchTask` and the clipboard consumer now use. `WaveformQueue` switching to `LogRouter.log` and `attachment.hashHex` is part of the same cleanup, so those callers should be checked as well.

A test should pin down the round trip. Registering a callback through `queryCommandValue`, `queryCommandState` or `queryCommandEnabled`, then calling `sendData`, `sendState` or `commandEnabled` with the command's priority as id, should invoke that callback with the value. `execCommand2` followed by `commandExecuted(id)` should deliver the id as the integer result. A reply on one type's channel must not trigger a callback waiting on another type. Finally, subscribing to the Maybe-based value query should actually run the command, which proves `subscribe` is now the method being called.